During a device sync, the step that reads the user info stored on the recorder gets lost. If the user-info reply's handler immediately asks for block info, that follow-up request never gets its answer, and the sync stalls. The sync has to carry on from user info straight into block info.

At present, the user-info branch of the BleManager message handler calls bleGetEveryBlkInfoCmdCallback.onBleGetEveryBlkInfoCmdResponse(userInfoModel) first and only then sets the field to null. The receiving code in RecycleActivity may, inside that callback, move on to block info, probably through HANDLER_GET_SAVE_BLOCK_INFO. If that step registers its callback before the callback call returns, the null assignment afterwards wipes out the new registration, and the block-info reply has nowhere to go. The fix is to copy the callback into a local, clear the field, and then call the local copy. That way anything registered during the call survives.

I am not changing the blockInfoModel branch. The test I need runs a full upload: two recorded hours reach the server intact, the recorder ends in STOP, and the success page opens. That can only happen if block info follows user info.